In DrawingTouchListener, the checks that hide the empty-message text on first touch compare visibility against a bare 0. The setVisibility calls beside them already use the named constant. The comparisons should read clearly and consistently as "is this view visible", with behavior unchanged.

In the touch handler, two switch branches do the same job. One handles DriverSignatureActivity, and the other handles the LayoutBinding case labelled 3. Each casts the target, checks whether the message view's getVisibility() equals the literal 0, and if so sets it to View.GONE. Each returns false so the event still reaches the drawing view. The literal is correct, since View.VISIBLE is 0, but it is a magic number. The code even needs a comment to say that 0 means VISIBLE and 8 means GONE. It also sits next to a setVisibility call that uses the constant.

I'm swapping both comparisons to View.VISIBLE. The value is the same, so behavior does not change. I'm not reworking the logic. One option is to set GONE unconditionally, since that would be harmless. That would change the call pattern, though, and this is meant to be a readability pass only. The existing comment about 0 and 8 could now be trimmed. Nothing else needs to change. A test would check that the first touch hides a visible message, that a hidden one stays hidden, and that the handler returns false in both cases.